Several names across the UI code are misleading. The progress bar's direction setter carries a stray "m" prefix. The volume-bar method in the price layout calls its parameters "component1/component2", and one of them is misspelled "Precentage". Other callbacks and helpers use names that contradict what the values actually are. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this layout, `setVolumeBars` takes `component1Precentage`, `component2Percentage`, `component1Color` and `component2Color`. Only the Javadoc explains that the first pair is for ask and the second for bid. The method body already routes them to `askVolumeBar` and `bidVolumeBar`, so renaming the parameters to `askPercentage`, `bidPercentage`, `askColor` and `bidColor` makes the signature self-describing. It also removes the typo. Parameter names are not part of Java call sites, so callers are unaffected. The constructor calls `setmDirection` on both bars, passing 1 for ask and 0 for bid. That name leaks the field-prefix convention into the API, so the setter on `ProgressRelativeLayout` becomes `setDirection`, and these two calls must follow, with the same arguments.

The same cleanup reaches a few other places. The scroll listener's parameters become `x, y, oldX, oldY`, matching the order its comment describes. The dialog's `addEntry` parameters become `key, value`. In the product info dialog, `intItem` becomes `itemCode`, and its label fields are renamed so each matches the resource array it holds. Only `setDirection` changes a callable name, so I still need to search the project for any other `setmDirection` caller. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the bars drawing as before.